When a technician (not an admin) opens the custom group filter, the groups mapped to their login do not appear. This happens whenever the technician's login id differs from their user id. The mapping table is keyed by login id, but the lookup seems to match on the user id, so the explicitly assigned groups never show up. Technicians should see exactly the custom groups mapped to their login. Without them they cannot filter reports by the groups they were given.

In the filter value fetch for custom groups, the technician branch builds a criteria on UserCustomGroupMapping.LOGIN_ID. The value it compares against is DMUserHandler.getUserID(currentUserLoginId). So it takes a login id, converts it to a user id, and compares that user id against a column that holds login ids. That only works when the two happen to be equal, which they probably are for the seeded admin and most test users. That is why the bug stayed hidden. The fix is to compare LOGIN_ID directly with currentUserLoginId. I could instead join through AaaLogin to map the ids, but the mapping table already stores the login id we hold, so the conversion is simply wrong. The other criteria, such as the GROUP_TYPE check on other technicians' groups and compGroupTypeCriteria, stay as they are.

The existing host hook test for filters calls a helper that always sends the admin as X-User. I will give that helper a user parameter and have the existing calls pass TestHost.ADMIN explicitly, so their behaviour is unchanged. Then I add a technician whose ids deliberately differ. I insert an AaaLogin row with LOGIN_ID 3461 and USER_ID 3462 under the name mapped-technician, and map login 3461 to group 3451 ("Zeta") in UserCustomGroupMapping.

The assertion should pin down the exact list: only Zeta, and not Alpha (3452), which exists but is not mapped. Comparing against a single-element list rather than just checking that Zeta is present catches both failure modes. One is the old behaviour of matching nothing, or matching whatever is mapped to login 3462. The other is an overly broad criteria that leaks unmapped groups. I still need to check that the host resolves X-User by login name to this login id, and that this technician has no other path, such as groups they created, that would add entries.